The "consult" button on the team-building home screen should open a chat with the lawyer on duty, and nothing checks that it does. If that link breaks, users who tap consult would not reach the duty lawyer, and nobody would notice until a release. We want a check that tapping consult opens the chat screen with the duty lawyer's IM account as the conversation target.

The existing team-build tests reach the screen through ARouter using CloudBusinessRoute.TeamBuildActivity and pick up the new activity with Screen.next(). They cover building a team and what gets stored, but not the consult entry, the view with id consultLL. I plan a test that does the same navigation, clicks consultLL and checks what gets launched. The target is ChatActivity. Its ChatInfo arrives as a serializable extra under the key "chatInfo", so I will assert on that object's getId() instead of on the screen's text. With the current stub user, the expected id is "im_10001". That this matches the duty lawyer the backend returns is probably true, but I still need to check it against the stub server.

The chat probably does not start right away. Finding the duty lawyer likely takes a backend round trip, and other intents may fire first. So rather than reading only the next intent, I will keep calling Screen.nextIntent() for up to 10 seconds. I skip anything whose component class is not ChatActivity. There are some sharp edges. An implicit intent with no component would make getComponent() return null and throw on getClassName(), so I may need a null guard there. If no chat opens within the time limit, chat stays null and the assertion fails with a NullPointerException instead of a clear message. That is acceptable for now, but an explicit non-null check first would make failures easier to read. The test also needs imports for Intent, ChatActivity and ChatInfo.